In the announcement screens, field names do not match what they hold. The detail screen keeps the service's reply code in `subtitle` and the request version in `requestTime`. The list screen keeps its reply code in `queryKeyword`. This misleads anyone reading the reply-handling logic. The fields should be named for their real contents, with no change in behaviour.

In AnnouncementDetail, `subtitle` receives the reply's "Code" element, and the code is checked against "0" and "98" to decide what to render. `requestTime` starts as "0" and is then set to an epoch-milliseconds string. The detail task then overwrites it with the cached Version, and then with "-1", before sending it as the "Version" parameter. So the two fields are really a result code and a version. AnnouncementMain has the same problem: `queryKeyword` is assigned "Code" in AnnouncementListTask and compared to "0". I am renaming them to `resultCode` and `version`, and reusing `resultCode` on the list side so both screens use the same name.

The fields are package-visible and written from the task classes, so every read and write in AnnouncementDetailTask and AnnouncementListTask has to be renamed along with them. Any other reference in the project still needs a search.

This is purely a rename. The request still always sends Version "-1", and the existing behaviour should be kept. A test should confirm that codes "0" and "98", and any other code, take the same paths as before.